The search feed view contract is internal, so code outside its module cannot implement or drive it. That blocks, among other things, a test in a separate package that attaches a fake view. The contract also demands non-null values that callers do not always have: bus routes, the search request for the "no routes" and "no buses review" states, and the header date. Make the contract public, and let it accept those missing values without forcing callers to invent placeholders.

SearchFeedView is declared internal. It requires a non-null BusRoutes in onGetBusRoutes, a non-null SearchRequest in showNoRoutesWithDate, showNoRoutesWithoutDate, showNoRoutesWithoutDateWithAction and showNoBusesReview, and a non-null Date in setHeader. The presenter side probably has moments where these values are absent, for example a dateless search with no header date, or a "no routes" state shown before a request exists. The strict types push callers into `!!` or dummy objects. I'm dropping the internal modifier and making exactly those parameters nullable. Methods that really depend on their data keep their non-null types: showNearestDate needs the request and the nearest day, and showNoBusesReviewGratitude needs its request. I'm not widening everything, so those contracts stay honest.

The interface is not the only thing to change. The `SearchFeedView$$State` class implements it, so it has to lose internal too and take the same nullable signatures. The command classes that store and replay the calls need the same widening, at least OnGetBusRoutesCommand's busRoutes field. BusFeedDelegate mirrors these methods and must match, keeping its WITH_DATE default for tabType. Every concrete view implementation then has to handle null safely; that still needs checking. A test should pin down two behaviours. A null busRoutes or null request is recorded and replayed to a view that attaches later. setHeader with a null date reaches the view without crashing.